The farmer tutorial only works for its opening. Its first step marks every plot instead of just the ones the level tags for it. The sowing step waits for plots that are never marked, so a new player cannot get past it. Selling the tutorial's animal can also leave its action ring open on a unit that no longer exists. The tutorial should mark exactly the tagged plots at each step and play from the welcome through to the end. The existing test should follow a real player's taps all the way, so this cannot break silently again.

Today the stage markers in GameCanvas pick their units by fields on Unit that do not carry the level's tags. Two stages test `group`, which every creator in Unit sets to 0, so "group 0" matches every unit and "group 1" matches none. Two other stages test `side`. The comment on `side` says nothing in the game sets it, so it stays 0. The result is that the first step marks all four plots and the sowing step's `side == 1` marks nothing. The stage that ripens "group 1" units (build duration and stage 4, elapsed time set) also finds no units. The existing test hides this: it asserts four bubbles and then taps markers until `gameState2` reaches 1.

The level data already tags which plots belong to which step, and that tag appears to land in the unit's `y` field. The name is unclear, but the values 0 and 1 are what the stages need. So I'll have all four selections read `y`, and I'll drop `group` and `side` from Unit along with the assignments in the creators. I could instead keep `group` and have the creators copy the tag into it, or add a setter for `side`. Either way there would be a second field that has to be kept in sync with the data the unit already holds, and `side` has no natural place to be set. Reading the tag directly removes the dead state.

Playing further into the tutorial exposes a second problem in the sale branch that moves to state 14. That branch plays the sound, starts the reward move and removes `selectedUnit` while the ring opened in state 11 is still up. resolveTouchAction probably still reads that ring's unit. A sale outside the tutorial closes the ring first, so I'll call `resetActionMenu()` before `removeUnit` to match.

The test becomes the real guard. It should drive the tutorial the way a player does: tap the hint bubbles, the menu rows and the animal, from the welcome to the end state, where `gameState2` reaches 100 and `playerCount` drops back to 2. Several things make this fragile if done naively. The camera scrolls toward each target, so bubble and unit positions are only valid once `counterA` and `counterB` stop changing. I need a settle helper that polls until they are stable. A tap starts queued animations, so after each marker tap I'll wait for `listHead` to equal `listTail` before the next one. I'll retry a step's markers a bounded number of times and then assert the step advanced, so a miss fails with a clear step number instead of hanging. Coin amounts count up over time, so the value I compare is the shown amount plus the part still counting in.

The assertions should pin down the behaviour that was wrong. After the welcome closes, exactly two bubbles are up, for the plots tagged 0. Harvesting them brings the coins to 530, which the comment attributes to 15 per ripe plot. At sowing, two bubbles are up, for the plots tagged 1. Selling the animal at level 2 adds exactly 40 coins, at 20 a level. The welcome must not reappear after it closes.

Step 3 needs care. A tap on open ground moves the new field's marker, and a tap inside it plows. Both taps are placed relative to `scrollTargetX` and `scrollTargetY` minus the camera, and the test then waits for step 5. At the end, the visitor is reached through the unit indexed by `moveX`, tapped at its pixel position minus the camera. The test needs to keep its polling bounds generous, since the whole run depends on animation timing.